The shared JSON serializer that the sync store exposes is reached through a member called `logger`. Every view model that decodes or encodes stored entries such as the profile, weigh-ins, measurements, steps, sleep, daily counters and chat history goes through that name. It reads as if these calls were logging something, which misleads anyone reading the dashboard or chat code. The serializer should be reachable under a name that says it is the JSON codec, and every caller should use it. Decoding and encoding behaviour must stay the same.

In `DashboardViewModel.buildState`, every stored entry is turned into a DTO through `SyncStore.logger.decodeFromJsonElement`. That covers `hermes-profil` into `ProfilDto`, `hermes-pesees` into a list of `PeseeDto`, `hermes-mensurations` into a map of `MesureDto`, and the step and sleep maps pulled from their repositories' stores. The private `counterForDay` helper uses the same member for `CompteurJourDto`. The calls are plainly kotlinx.serialization codec calls, so the member is a Json instance, and the name `logger` says nothing about that. The fix is to call it `json` and point every caller at the new name.

The simplest alternative would be to leave `logger` in place and add a second, well-named alias beside it. I'd rather not. Two names for the same codec would invite new code to pick either, and the confusing one would never go away. A clean rename makes the compiler find every stale reference for me. The member itself probably lives on `SyncStore`'s companion, and its declaration needs to change with the callers. I still need to look at it.

The callers go beyond this file. `HermesViewModel` decodes the chat history, the profile, the weigh-ins and the daily counters, and it encodes the trimmed chat in `saveChat`. The standalone `loadHistory` function also decodes `hermes-chat`. All of them must switch to `SyncStore.json`, or the build breaks. I'll search the whole project for any other use of `SyncStore.logger`, since anything missed shows up as a compile error rather than a quiet bug.

Behaviour must not move. The `runCatching { … }.getOrNull()` and try/catch wrappers stay exactly as they are, so a failed decode still falls back to an empty profile, list or map, or to zero for counters. The date filter in `counterForDay` and the `takeLast(200)` in `saveChat` are also untouched. The rename doesn't call for new tests, but the existing ones should still pass. A useful check is a round-trip that encodes a list of `ChatMessage` through `SyncStore.json` and decodes it back to an equal list. Another is a dashboard test where `hermes-profil` holds malformed JSON and `buildState` still yields a default `ProfilDto`.